Comment publishing, comment drafts and comment-list callback registration all live in a utilities class named for audio playback. Anyone reading the publish screen, the detail pages or the "my comments" page sees calls that look like they play sound when they actually send comments or store drafts. This slows reviews and invites mistakes. I want this functionality to sit under the comment publishing area, with a name and method names that say what they do: publish, save, remove and read drafts, and register or unregister listeners. Publishing, draft handling and list refreshes must behave exactly as they do today.

Today the publish screen sends comments through AudioPlaybackManager.getInstance().publish(publishHelper, this, isCommentNumPlus) in several places. One is the direct send path, which disables the send button, builds the helper, publishes and finishes. Another is the path after login. The others are the QQ and WX share branches in the callback that looks at msg. Drafts also go through static calls on the same class: saveDraft, which stores sendRequestId so that buildPublishHelper can reuse it for a reopened unchanged draft, then discardDraft and queryDraft. Detail activities and MyCommentFragment register and unregister their CommentListView with that class so that new comments show up.

The problem is that the name is wrong. It is not a logic bug. A class in utils called AudioPlaybackManager owns the comment pipeline, and its register/unregister and discardDraft/queryDraft names do not say what they act on. I am moving it into the comment publishing package. publish and saveDraft keep their names because those already read well. register and unregister become registerCallback and unregisterCallback. discardDraft becomes removeDraft, and queryDraft becomes getDraftText, which makes it clear the call returns the draft's text. PublishView's own wrapper methods (saveDraft, discardDraft, queryDraftContent) keep their signatures, so code that calls into the screen does not change.

I considered leaving the old class as a thin delegate, or adding the new name as an alias. That would keep the misleading name callable and leave two entry points to the same singleton, so I would rather update every call site directly. The compiler will flag any caller I miss. The work covers imports and calls in PublishView, AnnotateDetailActivity, MyCommentFragment, VideoAlbumDetailActivity, ImgTxtLiveActivity and VideoDetailActivity. Other files change as well, and every remaining caller still needs a look. I also need to confirm that the singleton and the static draft methods keep the same backing storage. If the storage moves, existing drafts would vanish for users.

The edge cases are in the pairing. Each activity that registers in onCreate or registerCommentReceiver must unregister in onDestroy through the new method name. If one side is renamed and the other is not, a list view could stay registered and leak. MyCommentFragment guards both calls with a null check on commentListView, and that guard has to remain. The finish argument on discardDraft in PublishView is not used in its body. I will leave that alone instead of mixing a behaviour change into a rename. The request ID stored with the draft must still reach saveDraft in the same argument position, or idempotent resends will stop reusing it.

Tests should check four things. A direct send calls publish exactly once and then finishes the activity. A saved draft's text comes back unchanged through queryDraftContent. Removing a draft makes the query return nothing. A comment list view registered by a detail activity receives publish results and stops receiving them after onDestroy.